The rejoin retry loop posts events to the room client as bare integer literals (1001 for a rejoin attempt, 1004 for exceeding the maximum retries). These magic numbers are hard to read and can drift from the project's shared error-code definitions. The loop should use the named codes.

In handleMessage, RejoinHandler counts rejoin attempts. Once the maximum is exceeded, it logs, calls stopLoop, and posts 1004 to the client. Otherwise it posts 1001 and schedules the next tick with sendEmptyMessageDelayed(1001, RETRY_INTERVAL_MS). The event values are raw literals, so a reader can't tell what they mean, and nothing ties them to the codes listeners compare against. I'll import the project's ErrorCode annotation class and post ErrorCode.CODE_1001 and ErrorCode.CODE_1004 instead. That assumes those constants already exist there with the same numeric values, which I need to check so behaviour doesn't change. It is probably an IntDef-style holder, which would also let postEvent's parameter be checked.

I'm leaving the `what` value of 1001 in sendEmptyMessageDelayed alone. It is the Handler's internal message identifier, matched in the message switch, not an event code sent to the client, so making it an ErrorCode constant would mix the two meanings. A test should confirm that the posted event values are still 1001 and 1004 in the same situations.